HeaderMap's request-method validation depends on a JsonUtils helper to decide whether a method may carry a body. The JSON utility class is the wrong home for an HTTP rule. The check should use the HTTP client's own notion of which methods permit a request body, so behavior follows the client library. Callers should see no change.

Right now HeaderMap rejects an empty method, and it throws when a body is given for a method that JsonUtils.permitsRequestBody refuses. It also throws when the body is null for POST, PUT, PATCH, PROPPATCH or REPORT. Routing the body rule through a JSON helper is odd. The same JsonUtils dependency is also being dropped elsewhere, where the serializer code moves to the kotlinx SerializersKt and BuiltinSerializersKt functions. So I'll call okhttp3.internal.http.HttpMethod.permitsRequestBody directly, fully qualified. That keeps the import list unchanged and makes the source of the rule obvious. The doc comment has to name the new method too.

I'm not adding a local copy of the method list, because that would drift from what the client actually sends. I still need to check that the old helper matched OkHttp's rule, so that the documented cases hold. ("GET", body) and ("POST", null) must still throw, and the message text must stay the same. A test should pin those two, plus an empty method and a body with POST being accepted.